Our host-side tests can open a second screen from a list, but they cannot return to the list the way a user does. The screen left behind is never paused or stopped, and the screen on top is never finished, so nothing resumes the list. Because of this, we cannot test a real bug: after a user comes back from the note viewer or the reader, deleting an item on the list leaves the wait overlay on screen. We want tests to go forward and back with Android's real lifecycle so they catch this.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity and drops the controller. That leaves nothing that can drive that screen's lifecycle later. `next` reads the next started intent and starts the new activity, but the old one stays resumed. The wait-view fix binds "removewaitview" in `onResume`, so the screen in front holds it. Only a real pause, stop, restart and resume sequence makes a test exercise that binding. Otherwise the list screen would look correct in a test even when it fails on a device.

I will keep each activity's controller in a static map keyed by the activity. `next` can then pause and stop the screen it leaves. A new `back` helper does the reverse in Android's order: the front screen finishes and pauses, the screen under it restarts and resumes, and then the front screen is dropped from the map, stops and is destroyed. `settle` runs after that. I could return controllers to the tests instead, but every test would have to change. Keeping `Activity` as the currency leaves the current call sites alone. The map is cleared in `boot`, like the other per-process state, so that no screens leak between tests.

One edge case: `screens.get(from)` will throw if a test passes an activity that `start` did not create. That is probably fine, because all screens come through `Host`. The tests go to the viewer, come back, count the children of `act_base_viewcontainer`, delete a row, and assert the count is back to the same number. That pins down that the wait overlay is removed on the screen the user returned to.